The test helper that opens the signed-in main screen drives app startup by hand. It resolves the launcher activity by class name, waits for the splash screen to start the next activity, then builds that one too. Tests written this way break whenever the startup flow changes, and they repeat startup knowledge that belongs with the startup code. The helper should just save the token and ask the startup code for the main screen.

At the moment signedInMainScreen saves the access token for the signed-in user and calls StartApp.connectNetwork(). It then looks up the launch intent from the package manager and builds the splash activity with Robolectric via Class.forName. It settles until shadowOf(splash).nextStartedActivity is non-null and builds that next activity as a FragmentActivity. That is a copy of the app's launch sequence, done with unchecked casts, and it assumes the splash always hands off in a single step. Only then does it find the NavHostFragment's navController.

I want the test helper to state what it needs, not how the app gets there. So StartApp should own both wiring the network and walking from launcher to main screen, and return the main FragmentActivity. I'm routing through StartApp.openMainScreen() rather than keeping the manual walk here, so other helpers or tests can reuse it and launch changes live in one place. That function needs to exist in StartApp or alongside it and do what this code did, connectNetwork included. I should check that it is there before relying on it. The token still has to be saved before it is called, because the splash probably reads it to decide where to go. With this gone, the Activity, Intent and Robolectric imports are unused. Tests should still get a main activity whose first NavHostFragment gives a usable NavController.